The helper classes around Audio223103's track-info flow are hard to read. They refer to the activity through a field named this$0 and use parameter names like s, i and trackinfo2. I want clear names so maintainers can follow the metadata callbacks, with behaviour left exactly as it is.

Audio223103MetadataListener keeps its Audio223103 in a field called this$0. Its callbacks take opaque parameters. onTrackInfo(TrackInfo2 trackinfo2) forwards to showTrackInfo. onError(String s, int i) stores item.uri in lastBadHtml only when i is -3 or -1. The names say nothing about intent. The comment already has to explain the codes, and a reader has to guess that the String is probably html text. I will rename the field to owner, the TrackInfo2 parameter to info, and the onError parameters to html and code. The -3/-1 check and the assignment to lastBadHtml stay unchanged.

The sibling runnables and callbacks use the same this$0 pattern: Audio223103UnableTrackInfoTask, Audio223103ShowTrackInfoTask and Audio223103TrackInfoCallback. I will rename their fields to owner as well so the group stays consistent. In the unable task I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which the comment already says it means. Nothing else changes, and neither do the dialog ids 2 and 3. The check is that the project compiles, that the renamed fields are not used from anywhere else (which still needs a look), and that the dialogs and the lastBadHtml updates behave as before.